The type that says where a card lies (a column, a completed-run slot or the stock) is called ItemState, and its column variant is called StackMove. Neither name says what it is. "StackMove" sounds like a move, yet it only names a column by index. This misleads anyone reading the board, hint, tap, drag or slide-animation code, where these values are compared, cast and stored per card. I want the location type and its column variant renamed so the names describe a pile and a column pile. Game behaviour must stay exactly the same.

Today the sealed location type is ItemState, with subclasses StackMove(index), RunSlot(index) and the StockPile singleton. ItemLayout carries one of these as its pile. In the board composable, each column card gets a new StackMove(column) as its path. The remembered per-card array is allocated as ItemState[104] and cast back to that type. The hint preview takes MoveHint's "to" as an ItemState and checks instanceof StackMove to find the target column. The code works; the trouble is that the column variant reads like an action rather than a place. That is also why the SpiderUtils comment on moveRun has to explain the casts in terms of a "StackMove" that is really just a column reference.

I'll rename the sealed class to Pile and the column case to ColumnPile. RunSlot and StockPile already read as places, so they keep their names. Another option would be to keep the old names and add a comment, but the names appear in casts, instanceof checks, array element types and lambda filters across several files. A comment on the declaration would not help someone reading a cast at the call site. A plain rename is mechanical and changes no behaviour.

The places that must follow are these. In the board composable: the path constructed per column card, the remembered pile array and its cast, and the hint-preview branch. In SpiderUtils: the moveRun and getMovableRun signatures, their instanceof checks and casts, and the doc comment that names the column type. In CardTap and CardDrag: the early-return type checks, the cast of a move's target when picking the best move, the cast to Pile passed to moveRun, and the ColumnPile built for the nearest column on drop. In CardSlideAnimation: the items array, the previous and current item fields, and the local old and new states, including the stock-to-column delay branch and the column-to-run-slot release branch. While I'm in SpiderUtils, getRequiredBundle and its comment now route the failure through Failures.illegalArgument instead of Logger.error, so the comment should name the new helper. In the board composable, the box measure policy, the node setters and the BottomStart alignment for the footer are now read from FlowRowOverflow rather than BoardStyle. I'm not sure why that holder carries this name, so I'll check that it exposes DefaultAlignment, SetPolicy, SetLocals, SetKeyHash, SetModifier and BottomStart with the same values.

On edge cases, equality has to survive the rename. CardTap filters moves with it.first == card.pile, which depends on data-class equality of the column variant. Since ColumnPile stays a data class over index, two instances for the same column still compare equal. The stock checks compare against StockPile.INSTANCE by reference and are unaffected. The array size of 104 and the per-card zIndex and deal-order values stay the same. Anything that serialises or reflects on these class names would break silently, so I should probably search the project for string uses of the old names.

Other files not listed here probably reference ItemState or StackMove too, likely the move generator, the hint model and saved-state code. The compiler will catch anything left behind, so a clean build across the whole project is the first check.

For tests, I want to pin down unchanged behaviour. Tap-to-move should still prefer a non-empty target column. Dragging a run and dropping it near a column should move it through moveRun. getMovableRun should return null for non-column piles and for indices below start. The hint preview should still land on the target column's last card, or on the column top when there is no card. The deal animation should still wait index × 45 ms when a card goes from the stock to a column.